MediationRenderingAd loads its ad image through imports with unclear names (p1.a0_2, p1.l_2, y1.g_2) and methods like P0 and a, rather than Glide's public API. The image should still be center-cropped with 6 dp rounded corners, but the code should be readable and build against Glide's normal classes.

Today, in the branch that hides ttMediaView and shows adImg, the code builds a g_2, calls P0 with an l_2 and an a0_2 holding DensityUtil.dp2px(mContext, 6f), then passes it to the Glide request through a(...) before into(adImg). Judging by the arguments, and by the sibling ad classes that use CenterCropTransform and RoundedCornersTransform with the same dp2px pattern, these are probably Glide's RequestOptions, its crop and rounded-corner transforms, and apply. Nobody can tell that from the names, though, and it ties the file to types Glide does not expose under those names. I'll switch to com.bumptech.glide's RequestOptions, CenterCrop and RoundedCorners, call transform(...) and apply(options), and keep the 6 dp radius and the crop-then-round order.

I'm only swapping names for the standard API, not changing the image logic. The other banner classes get the same change to their imports and calls. MediationBannerSelfRenderAd still calls a(requestOptions), so it needs another look. A check should confirm that this file compiles and that the ad image still appears center-cropped with rounded corners.